The "Me" profile screen no longer builds. Its hand-written binding class points at helpers that are not in the project (a binding-adapter holder, a dialog-sheet state class and a cache-policy listener), and it reads and writes its click handler and view model under names the binding base class doesn't use. The handler classes also lack the fragment reference the click routes depend on. Fragments should be able to bind this screen, and the similar login and top-up screens, through the normal setters or by variable id. Every menu entry, including the policy sheet, should open its page again.

Today the binding for the Me screen keeps its variables in fields it calls clickHandler and viewModel. Each setter assigns to that field, sets a dirty-flag bit (0x10 for the handler, 0x8 for the view model) and requests a rebind. executeBindings copies the view model into a local once per pass. The click dispatcher reads the handler into a local in every branch and does nothing while it is null. The base binding probably declares these fields as mClickHandler and mViewModel, so this.clickHandler and this.viewModel don't resolve. The line val viewModel = viewModel then has nothing to point at. I'll rename every read and write to the m-prefixed fields and keep the read-once locals. They still matter: a setViewModel call during a pass can't split the three text fields across two view models, and a handler cleared between clicks can't be dereferenced.

The imports are the other break. app.binding.BindingAdapters, app.dialog.DialogSheetState and app.common.CachePolicy don't exist. The code already calls BindingAdapters and DialogSheetState by those names in several places. Rather than rename every call, I'll import the real classes under those names: androidx's TextViewBindingAdapter and the DialogSheet from the dialogsheet library. The sheet in branch 10 already uses prepare, applyTheme, scrollableMessage, setCancelable and textColor. I still need to check that each of these exists on DialogSheet with the signature used here. CachePolicy.AGREE_LISTENER has nothing to replace it, so the "Đồng ý" button gets a null listener. With the library's default handling, that probably just closes the sheet. The policy sheet only shows text, so dismissing is all the button needs to do. I'll confirm that a null listener really does dismiss.

A binding used by its generic entry point also needs setVariable. Without it, a caller binding by variable id gets nothing. I'll route id 1 to setClickHandler and id 3 to setViewModel, return true for those, and return false for any other id so the caller knows the variable isn't ours. These are the ids the setters report. The generated BR constants need checking to confirm they agree, because a mismatch would silently bind to nothing. A value of the wrong type for a known id throws a ClassCastException rather than being ignored. That is acceptable, since the caller made the mistake.

The binding reaches the fragment through clickHandler.fragment for navigation, the logged-in routes and the sheet's activity. MeFragment.PolicyLauncher has no such property, so I'll give it a fragment getter that returns the enclosing MeFragment. LoginFragment's LoginActionsHolder needs the same getter. The fragments also assign mDatabind.viewModel and clickHandler with property syntax. Those properties don't exist, so the calls have to go through setViewModel and setClickHandler. NapxuFragment follows the same pattern.

The other screens have the same kind of breakage. NapxuFragment observes napXuResult, which should be chargeResult; its Success data can be null; and it passes setupToolbar's title by a parameter name. LoginFragment uses synthetic view access and an edtPassword field on the binding, and both have to become findViewById calls. Its setEyeBtnVisibility call becomes a set on passwordVisible. The login observer and the top-up button each go through a small indexed holder. Those holders still need a look for what they do at indices 8 and 4, in particular whether the button's debounces and records lastClickTime.

A test should pin down setVariable first. Ids 1 and 3 return true, mark the matching dirty bit and store the value in the field that executeBindings and the click branches read. Any other id returns false and changes nothing. A click before setClickHandler should do nothing. After it, each index should reach its route. Index 10 should show the sheet, and its agree button should close it. A rebind should show the badge count, homeless text and guest name from one view model.